The hire-bus test steps drive the screens by calling performClick on views directly, and by using shadowOf(list).performItemClick on the place picker's list. This skips what a real finger does. A view below the fold, a view that is not laid out, or a list row that only acts after a real press all get "clicked" anyway. So the tests can pass on flows a user could not actually complete. I want every step in these helpers to tap the way a user would: at the place on screen where the view is shown, after it has been scrolled into sight, and with a press of realistic duration.

Right now each step in HireSteps calls performClick on a view. That covers the form's layout rows in pickPlace and pickDates, the search and route done buttons in results, the book button in book, the calendar's direction buttons and day cells in tapDay, the hour slot in tapHour, and the calendar done button. The place list in pickFrom goes through Robolectric's performItemClick on a position. None of these checks that the view is measured, laid out, visible or within the screen. A layout that hides the search button under the fold, or a list whose rows never draw, would still pass. The steps test the listeners and not the screen.

I want one helper that every step goes through and that gives a real touch. JobTestSupport already has a tap helper, which probably dispatches a press at the view's on-screen location. I will build on it rather than writing another motion-event dispatcher here. Before tapping, I lay out the whole window at the display's width and height from displayMetrics with exact measure specs. Under Robolectric the views otherwise can have zero size, and a coordinate tap would hit nothing. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings it into sight the way a user would scroll. After the tap I idle the main looper for 300 ms, because list rows and some clickables act only after the press completes. That is also why the helper's doc notes that lists act on a tap after it.

For the place list I drop performItemClick and make the tap land on a real row. I call setSelection on the found position, lay the list out again, and tap getChildAt(position - firstVisiblePosition). The offset matters because children are indexed from the first visible row, not from the adapter position. If the row is the last one and cannot scroll to the top, setSelection still brings it into the visible range, so the subtraction stays within the children. I should check that the list actually yields a child there after layout. If it does not, getChildAt returns null and the test fails early, which is the right outcome.

In tapDay the separate idleFor of 50 ms after the day click goes away, since tap already idles for longer. tapHour keeps its 600 ms wait after the slot, because that screen probably animates the chosen hour before anything else can be tapped. The book step taps the first child's button of the results list. Laying out the root first makes sure that child has real bounds.

Other ways are possible. I could check isShown and a non-empty global visible rect before performClick. That would catch hidden views, but it would still never test touch dispatch, nor a clickable parent that intercepts the press. The tap-with-layout route covers both and keeps the call sites one line each. The new imports are Rect, for the rectangle request. The shadowOf import stays because tapHour and the looper idling still use it.

The existing hire journeys that use these steps should keep passing, now with real taps. That pins down that the form rows, the calendar arrows, day cells and hour slots, the picker rows, and the search, route and book buttons are all reachable on a phone-sized screen. A regression that pushes one of them off-screen, or collapses it to zero size, should now fail the test instead of passing silently.